The data-binding inflate helpers, CollapsingToolbarBinding2's among them, look up layout ids through an AppResources.LayoutIds holder instead of the app's generated R class. That keeps them tied to a separate id source that does not match the app module. They should resolve layout ids from the app's own resources so inflation finds the right layouts.

Right now CollapsingToolbarBinding2.inflate passes AppResources.LayoutIds.collapsing_toolbar to ViewDataBinding.inflateInternal, then casts the result to CollapsingToolbarBinding2. This file has no import for AppResources, so the reference probably fails to resolve. Sibling bindings import it from several different packages (app.res, app.resources, res.LayoutIds), which suggests the holder is inconsistent across the codebase. The real ids live in the app's R class under by.com.bratetra.lifego. So I am importing by.com.bratetra.lifego.R and using R.layout.collapsing_toolbar. Building a shared holder would only keep the indirection alive.

The same fix applies to the other binding classes. Their camelCase names, such as itemTitle, listScreen, tabbedPager and screenLayout, become the snake_case resource names, like item_title and list_screen. Each mapped name needs checking against the actual layout files. The cast, the attachToRoot handling and the component argument stay as they are. A test should inflate each binding and confirm that the result is non-null and of the expected subclass.